The UI utility class mixes navigation helpers with unrelated UI code. One helper finds or adds the nav host fragment for a tab. The other navigates only when the current destination knows the action. MainActivity's tab handling and many click listeners reach into that large grab-bag class just to navigate. I want these two navigation helpers to live in their own focused home in the same package, with behaviour exactly as today. Navigation code should be easy to find, and the UI class should stop growing in unrelated directions.

Today ShopUiKt holds findOrAddNavHost and navigateIfPresent next to things like isEmptySegment. findOrAddNavHost looks up a NavHostFragment by tag and casts it. If none exists, it creates one. When the graph id is non-zero, it stores that id under the "android-support-nav:fragment:graphId" argument key. It then adds the fragment to R.id.main_content with a plain commit(). navigateIfPresent logs, then calls navigate only if the current destination exists and knows the action. Otherwise it logs and does nothing, which avoids the IllegalArgumentException NavController would throw.

I'll move both methods verbatim into a new final class, ShopNavigation, in app.ui.compose2. They keep the same static signatures and the same comments. Moving rather than rewriting matters here. The quirks stay put: the ClassCastException on a foreign tag, the graph id of 0 meaning no arguments, and the fragment not yet attached when findOrAddNavHost returns because commit() only schedules. I'm deliberately not switching to commitNow or changing the logging. That would mix a behaviour change into a move.

Every caller has to follow. That covers the navigateSafe Kotlin extension, MainActivity's import of findOrAddNavHost, and the click listeners that call navigateIfPresent: ListItemClickListener, ProductCodeClickHandler, ActionClickListener and HomeActionClickListener. A project-wide search for ShopUiKt.navigateIfPresent and findOrAddNavHost should come back empty afterwards. Tests should pin that a known action navigates with the given bundle. An unknown action or a null destination should be a no-op. Repeated findOrAddNavHost calls with the same tag should return the existing fragment once the transaction has run.